The saved-homes selection binding is hard to use and maintain. Its inflate call passes an unclear `r0.k.f.b` as the binding component. Its view-model field has a misleading name, and callers can only reach the model by touching that public field. The binding should inflate with the standard data-binding default component, use a clearly named model field, and let callers read the current model back in the normal way.

Today `SavedHomesSelectionBinding.inflate` calls `inflateInternal` with `r0.k.f.b` as the component argument. It is unclear what that reference is, and it ties the class to something outside androidx data binding. Data binding's own way to supply the default component is `DataBindingUtil.getDefaultComponent()`, so I'll pass that and import `DataBindingUtil`. The same cleanup is going into sibling bindings such as `FindAgentBinding`, `EquityDebtGraphBinding` and `ListingAgentBinding`, so this class should match them. That keeps the binding classes consistent across the project.

The model field `mSelection` becomes `selection`. There is also only `setModel` and no getter, so I'll add `getModel()` that returns `selection`. That gives callers a real accessor, like the getters added to `PropertySummaryBinding` and `ListingAgentBinding`. The field stays public here. Anything that reads `mSelection` directly, probably the generated `Impl` subclass or adapters, will break on the rename and needs a search. A test should check that after `setModel(vm)`, `getModel()` returns the same instance. It should also check that `inflate` works with a null root, which is allowed by the `@Nullable` on the parameter.